The job alarm list shows snackbars after deleting an alarm, both when the delete works and when it fails, including on a connection error. Their duration is given as a bare number, so a reader cannot tell how long the message stays up without looking it up. The duration should be stated by name, and users must see messages for exactly as long as they do now.

When a delete finishes in `JobAlarmListFragment`, the code calls `Snackbar.make` with `job_alarm_delete_ok` or `job_alarm_delete_failed` and passes `0` as the duration. That happens in four places: the success path, the two failure branches for an unsuccessful response, and the `onFailure` callback after `ConnectionErrorHandler.showConnectionError`. In Snackbar, `0` is the value of `Snackbar.LENGTH_LONG`, so writing the constant states what the code already does. I considered switching the failure messages to a short duration, but that would change what users see. This task is about readability, not behaviour. It also matches the cleanup going on alongside it, where `-1` becomes `LENGTH_SHORT` and `0` becomes `LENGTH_LONG` in other snackbar calls.

The conditions stay as they are: the `adapter.isEmpty()` check that shows `EmptyJobAlarmFragment`, and the `jobAlarmList != null` guards before each failure snackbar. Only the duration argument changes, and the compiled value is identical. Any other bare duration literals left in this fragment probably need a look so the file is consistent. A test would be hard to justify for a change that keeps the same value. If one exists, it should confirm that the delete success and failure snackbars still use the long duration and that the empty-list fragment still appears after the last alarm is deleted.